The preferences store that SignatureActivity and the other screens inject has an unreadable one-letter type name, and several of its accessors have cryptic or misleading names. That makes it hard to tell which stored value each call touches. It should carry a descriptive type name and clear accessor names, with behaviour unchanged.

SignatureActivity imports the preferences type as `app.prefs.a` and injects it as `preferencesHelper: a`. The name says nothing about what the class holds. Other callers are in the same state: PhoneFragment calls `y0` and `q0` to store the registration mobile and email, and RateActivity calls `setRegisterNewOrder(false)` even though the flag it means is the driver-order flag. I am renaming the type to `PrefsStore` everywhere it is injected instead of only wrapping it. A wrapper would leave two names for one store and keep the opaque one alive. Because the type is injected, the provider binding probably has to return the renamed type too, and that needs checking.

In SignatureActivity only the import and the field type change. Neither the calls it makes nor its logic change. Everything else lives in the callers. PhoneFragment moves to `setRegisterMobile` and `setRegisterEmail`. SplashActivity and LoginActivity move from property assignment of `language` and `imei` to `setLanguage` and `setImei`. RateActivity calls `setHasDriverOrder`, and its `reset()` becomes `removeNewOrder()`. That new name has to match what the method really clears, because the next line reads `newOrder`, and the comment changes to match. A test should check that each renamed accessor writes the same key as before and that the whole project compiles.